The ad splash screen in Gg3Activity leaks streams and connections and sometimes starts the main screen twice. When an ad download or the ad-config request fails partway through, the HTTP connections and the file or reader streams are left open. When the screen decides to jump straight to the main activity, it keeps running the code after that point. Tapping an ad whose follow-up action throws can open the main screen a second time. I want every download and request to release its resources on every path, and the main screen to open exactly once.

Right now downloadFile opens an HttpURLConnection, takes its input stream and opens a FileOutputStream. All three are local to the try block, and the closes happen at its end. Any exception during the read or write loop lands in the catch, which only prints the stack trace. The output file stays open, the input stream stays open and the connection is never disconnected. The same pattern repeats in the three showType branches (0, 1 and 2) that copy ad images and video into files. The config-fetch code has the same problem: it reads lines through a BufferedReader and closes only the raw inStream afterwards, so a failure inside the readLine loop leaves both the reader and the connection open.

I want one small helper that closes any Closeable and swallows the IOException, because the same null-check-and-close appears nine times. A private closeQuietly(Closeable) in the activity keeps each finally block to one line per resource. I'd rather not convert these methods to try-with-resources. Some of them declare the stream outside the scope where it is created, the file has no such construct today, and the minimum API level still needs a look. So in downloadFile I hoist urlConn, inStream and out to null-initialised locals above the try. A finally then closes out, closes inStream and disconnects urlConn if it is non-null. In the showType branches I wrap only the copy loop in try/finally. The existing explicit out.close() and inStream.close() stay inside the try, so the normal path behaves as before, and the finally closes both again. Closing twice is harmless, and the helper tolerates an exception if it happens. For the config fetch, a try/finally around the readLine loop closes br and disconnects con. The later inStream.close() then runs on an already-closed stream, which is fine.

There are two navigation bugs. In two places the code starts MainActivity2 and calls finish(), then falls through into more work: setting a click listener in one case, opening a connection and reading the config in the other. finish() does not stop execution, so I add a return right after it in both spots.

The ad-click handler has the double-start. For openType 1 and 2 it starts MainActivity2 first and then tries to open the ad link or a package. If reading "alink" or "reference" throws, or the launch fails, the catch starts MainActivity2 again. I track a mainStarted boolean, declared before the try and set right after each startActivity. The catch starts the main activity only when that flag is false, and it still calls finish() either way. If parsing gg_type fails before any branch runs, the flag is false and the catch still opens the main screen, as it does today.

Edge cases to keep in mind. If openConnection or getInputStream throws in downloadFile, the later locals are still null, and the null checks cover that. A partially written file remains on disk after a failed copy. That is not new behaviour, and deleting it is out of scope here. The added import is java.io.Closeable, and nothing outside this class needs to change.

A test should make the input stream throw partway through a download and assert that both streams are closed and the connection is disconnected. It should also pin down that when the ad action throws after MainActivity2 has been started, only one start is requested and the activity finishes. Finally, the early-exit paths should not go on to touch the network after finish().